On the My Screen labubu list, tapping an item does something different depending on hidden state. In adopt mode with a media item, the tap builds an intent and then does nothing. Otherwise it opens a preview dialog, or opens the exit/apply screen. Every tap should instead open the labubu set-screen preview for the tapped position, and the ad section should reload on return. Coming back from the system overlay-permission settings should re-check the grant. The screen also needs to build against the reworked base activity and click helpers that the other screens now use.

Today `MyScreenLabubuActivity` builds `LabubuAdapter` with `AppState.adoptMode`. Its item callback receives a uri, the adopt flag and a position. A null uri launches `ApplyExitActivity` through `adoptLauncher`. A non-null uri in adopt mode puts `AppState.adoptVideo` on an intent that is never launched, so the tap is silently dropped. A non-null uri outside adopt mode marks the current selection and shows `PreviewMediaDialog`. Separately, `pickLauncher` only pushes `AppState.adoptMode` back into the adapter when a picker returns. So the list's behaviour hangs on global state in three places, and one branch is plainly broken.

I want one path. The adapter reports a position, and the activity launches `SetScreenLabubu` with that position as the "FROM_LIST_LABUBU" extra, through `adoptLauncher`. The callback of `adoptLauncher` already calls `loadAdSection()`, so returning from the preview keeps the ad refresh that the null-uri branch had. I am not patching the dead adopt branch with a missing `launch` call. That would keep the three-way split and the dependence on `AppState`, and the set-screen preview is where selection and adoption now belong. Once the adapter no longer takes the adopt flag, `pickLauncher` has nothing left to do. So `AppState` leaves this file entirely.

The overlay permission flow needs a launcher owned by the activity. I'm turning the old launcher into `overlayPermissionLauncher`, whose result calls `resumeHelper?.checkPermissionResult()`. I'm also making `resumeHelper` non-private. That matches what `MainActivity` now exposes, so the permission dialog can probably reach both through the activity the same way on either screen. The existing resume path still calls `checkPermissionResult()` as well. I should confirm that a double check is harmless when the user returns from settings.

The base class now names its hook `setupContent` instead of `initViews`, and the click helper is the `setOnSafeClick` extension instead of `onViewClick`. The back button and the adopt switch move over with their bodies unchanged. The native ad load moves from an inline `NativeAdCallback(onLoaded, onFailed)` to the `NativeAdCallback(this, 6)` form. I need to check that this form still does two things. It must cache the ad into `AdState.nativeAllAd` and re-run `loadAdSection()`. It must also clear `frAds` on failure, or the shimmer stays on screen forever. What the numeric argument selects is unclear from here, so I'll check it against the callback's implementation. I'm also adding a `newIntent(context)` companion, as `ListLiveWallPaperActivity` has, so callers can open this screen without naming the class directly.

Other parts have to change too. `LabubuAdapter` needs the two-argument constructor (context plus a position-only callback), with the adopt-mode plumbing gone. `SetScreenLabubu` has to read "FROM_LIST_LABUBU" and handle any position the list can emit. Any caller that still reached `pickLauncher` or relied on the `PreviewMediaDialog` path from this screen needs a look. Positions are probably adapter positions, so if the list ever holds placeholder rows, the mapping has to line up with what the preview indexes.

Tests should pin down several things. Tapping any item launches `SetScreenLabubu` with the tapped position in the extra, whatever the previous adopt flag was. A result from that launch triggers `loadAdSection()`. A result on `overlayPermissionLauncher` calls `checkPermissionResult()` on the dialog when one exists, and does not crash when `resumeHelper` is null. With no cached ad, the shimmer is shown, then replaced on load or removed on failure.